In the notification listener service, the integer passed from the classification step to postNotificationUpdate is called numNotifs, but it is not a count. It is a code: -1 for failure, 0 for the default SMS app, 1 for other notifications. The misleading name invites bugs, so the value should be named for what it is.

Today the subscriber's accept receives an Integer named numNotifs. It skips posting when the value is -1 and otherwise passes it to postNotificationUpdate. That method checks numNotifs > 0 and, if so, posts ActiveNotifications built from getActiveNotifications(). The comments already say only 0 or 1 reach this point, with 0 meaning the default SMS app (a vibration and an SMS event) and 1 meaning the full active list. So the value is a classification kind, and "numNotifs" suggests a count that someone might compare against other sizes or increment.

I'm renaming it to "kind" in both the accept parameter of the anonymous Consumer and the method parameter. I'm leaving the -1 sentinel and the > 0 check as they are, so behavior doesn't change. I considered an enum or named constants, but that would mean touching the classification code that emits these integers, and this change is only meant to fix the naming. Because nothing observable changes, no new test is needed. Existing tests of the posting branches should still pass as they are.